When the voice guide card is shown or bound again, a mute that the user set somewhere else gets undone. Syncing the voice switch to the current state flips the mute setting back. The card should show the existing mute state and leave it unchanged. Only a real user toggle should change it.

Right now the checked-change listener on switchVoice always calls TtsManager.toggleMute and logs a GuideTracker event, whatever isChecked is. The card sets the switch from the stored mute state when it comes back (the onResume path), and setting the switch programmatically fires the same listener. So restoring the UI toggles mute a second time, and a mute set elsewhere is lost. I could detach the listener while I set the switch, but that adds bookkeeping everywhere the switch is synced. Instead I'll make the toggle idempotent. Since the switch means "voice on", a muted state equal to isChecked means the two disagree, so only then do I toggle and track. The later call to applyVoiceSettings still depends only on availability and isChecked.

The other view holder with the tmSwTts listener has the same pattern and needs the same guard. A test should mute through TtsManager, bind the card again, and check that the switch is unchecked and the state is still muted.